Downloads saved through the response-body save routine misbehave. When the server sends no usable length, a length of 0 makes the percent calculation throw, and -1 produces negative percents. One progress object is also reused for every main-thread post, so a queued callback can report values from a later step. The bytes read are not written out to the file as they arrive. Progress should stay correct for unknown lengths, each callback should see the values of its own step, and data should reach the file steadily.

Right now the loop reads into the sink's buffer with source.read(sinkBuffer, bufferSize) and relies on the buffered sink to flush as it fills. I want complete segments pushed to the file right after each read, so I call sink.emitCompleteSegments() before checking cancel. Complete segments from the last read are then already emitted when cancel trips. The percent is 100*writeStep/contentLength. That throws on a length of 0 and gives negative values on -1. I guard the calculation with contentLength > 0 and otherwise keep the current percent. Then tem!=percent stays false and no progress is posted for unknown lengths. I prefer that to inventing a fake total. Callers probably get no intermediate progress in that case, and that should be checked.

The reuse of progressItem means ProgressInvoker holds a shared object. A post still queued on HandlerHolder.mainHandler can read percent, current or total written by a later iteration. Copying fields at post time would also work, but a fresh DownProgress per post is simpler, and allocation is small because posts only happen when the whole percent changes. Tests should cover a body with length -1 and one with length 0, where no exception occurs and no progress is posted. They should also check that, with a known length, each invoker's DownProgress keeps its own percent and current even when delivery is delayed.